Dialogs that extend AbsBaseCircleDialog configure themselves through base-class methods with unclear one-letter names: C sets the corner radius, u sets the background colour, and a builds the content view. Anyone reading or writing a dialog has to guess what these do. Every dialog, PublicDialog included, should use self-describing names, and what each dialog shows and how it behaves should not change.

Today PublicDialog.newInstance stores the message type, then calls C(10) and u(Color.parseColor("#ffffff")). The view is built in an override of a(context, inflater, viewGroup), which inflates dialog_collect, picks the text based on messageType, and wires clickCancel and clickOk through lambdas named v1. I want the base class to expose descriptive names for radius, background colour and view creation. I could instead add readable aliases next to the old names, but that leaves two names for one thing. It also does nothing for the abstract view-building method, because subclasses still have to override it under its one real name. So I rename the methods outright. Every subclass has to move at the same time, otherwise its @Override will not compile. Besides this dialog, that covers DialogHint1New, DialogZhuXiao, DialogCitySelected, MapLayerDialog, and probably others I still need to check.

While I am in here, I will tidy local naming. In setCallBack, the parameter mCallBack becomes callBack. This only works if the assignment is written as this.callBack, because a bare assignment would just set the parameter to itself. The method keeps returning this so callers can still chain it. The lambda parameter becomes view, not v, since v is already the inflated layout. A test should confirm that the dialog still gets radius 10 and a white background, shows the same text for each messageType, and routes OK and cancel to the same handlers.